The house screen watches the feature registry's public socket-connection field, but as far as I can tell the registry never assigns it, and it is declared with a different state type from the connection feature the registry actually builds. So the screen probably never learns about connect and disconnect changes. That field should give callers the live socket connection feature the registry already creates. The registry should also be handed the signed-in user's id when it is built. The feature-flag-state field should get a name that says what it represents to the screens that read it.

Right now `HpFeatureRegistry` declares a public `connectionState` typed `ConnectionState2`, and I can't find anywhere in the constructor that sets it. Meanwhile the constructor builds `connectionStateFeature = new ConnectionStateFeature(dispatcher)` and passes it into `ConnectionState5` for the display state. So whoever observes `connectionState` (HouseFragment, per how it is used) is most likely holding null or a stale object, never the feature that receives the socket updates.

I'll retype `connectionState` as `ConnectionStateFeature` and point it at the same instance right after `connectionStateFeature` is built. I don't want to create a second `ConnectionStateFeature` for this field. Two instances would each register with the dispatcher and could drift apart. Sharing one keeps the observer and `ConnectionState5` in step. I'm keeping the field non-final, like its neighbours, so I don't change how other code may reassign it. I'll add a short doc comment saying what observes it, so it doesn't get orphaned again.

The constructor also gains a `currentUserId` parameter, stored into `this.currentUserId` before anything else is built. Every call site that constructs the registry has to pass the id, so I need to find them and check that the id is available at that point and never null when a session exists. I also need to check that a `currentUserId` field is actually declared in the class. The `featureFlagState` field becomes `appStatusVisible`, same `FeatureFlagState` type, and every reader of the old name must be updated. I'm also bringing in `kotlin.Unit` for Kotlin-facing callbacks in this class. I should confirm it is really used, so it doesn't sit there as an unused import.

A test should build the registry with a stub dispatcher and check three things: that `connectionState` is non-null, that it is the same instance as `connectionStateFeature`, and that the user id passed in is the one stored. A check on the house screen's observation path would confirm that a connection change pushed through the feature reaches its observer.